Builds without the community, such as the KaCam flavour, open the older profile screen from the Mine tab. Nothing today checks that changing the avatar there works end to end. A user who taps their head picture, picks a photo and saves should end up with the account's head image pointing at a file the server actually received, with real content. Without a check for this path, a break in that flow would go unnoticed until users report blank or unchanged avatars.

The suite already has a logged-in helper, a fake user service (`users`) that exposes account fields and uploaded-file sizes, and a `waitFor` polling helper. I expect the newer community profile path to be exercised elsewhere, but the older `PersonInfoActivity` → `AvatarActivity` path has no coverage. So I'm writing a Robolectric test rather than changing production code. If the test fails, that points me at the code that needs a fix.

The test logs in, writes a 1536-byte file into the cache dir, and starts `PersonInfoActivity`. It waits until the nickname shows the account email, so the profile has loaded before anything is clicked. It then clicks `llHead` and takes the next started activity intent from the shadow application. It builds `AvatarActivity` from that intent, so any extras the profile passes are kept. Driving the real picker UI isn't practical here. Instead I feed a `LocalMedia` with the photo path straight into `getCallBack().onResult`, then press `tvSave`.

What the test must pin down is the result, not the steps. After the activity finishes, the account's `headImage` should name a file the fake server stored. The stored size should be strictly greater than 1536 bytes, showing real content arrived rather than an empty or truncated upload. I still need to check exactly what `uploadedSize` counts, to be sure that comparison is the right one. I take the file name after the last slash of `headImage`, so the test doesn't depend on the host or path prefix. I also put the `head` value in the assertion message to make failures easy to read.